Editing a question has two problems. First, removing a picture that is already saved with the question does nothing: the picture disappears from the form, but after saving, the question still has it. Second, if the saved question has not loaded yet (for example, the network was down when the edit form opened), tapping save or the category field crashes the form. The asker should be able to remove a saved picture and have it gone. An edit form without its data should take taps calmly: it should ask for a category before saving and let the asker pick one once the options arrive.

Right now the cancelRealIv handler clears uploadImagePath and hides the picture. myAskUpdatePost sets picChange to "1" only when uploadImagePath is non-empty. A picture that came from the server was never held in uploadImagePath, so after the asker removes it we still send picChange "0", and the server keeps it. A separate flag for "saved picture removed" would work, but the form already records that state: realRoot is no longer visible. So I'll send picChange "1" when a local image was picked or when realRoot is not VISIBLE. In the second case imgPath stays the empty uploadImagePath, which should tell the server to drop the picture. A saved picture that is still showing keeps "0".

The crashes come from reading selections that don't exist yet. Both the add path and myAskUpdatePost build their system and cate strings from currentSystem.id and currentCate.id with no check. When the saved question hasn't arrived, those are null. I'll return early with the toast "请先选择问题分类" in both paths. showCateSheet also uses childCateList without the null check that showSystemSheet already has. I'll give it the same behaviour: if childCateList is null, call getAskOptions and return, so no empty picker opens.

The subtle case is getAskOptions itself in edit mode. A tap on the system field can trigger it before the saved question is in. Its success branch then tries to take the child list from the saved system's entry, but currentSystem is null. I'll keep systemList but skip the branch unless we're not editing or currentSystem is set. The saved question probably requests the options again when it loads, so nothing should be lost, but I need to confirm that path. Once systemList is kept, a second tap on the system field opens the picker, and picking a system fills the category.

Tests should cover both problems. For the picture, open the edit form again on a question with a saved picture, wait for the picture to show, cancel it, save, and check that the question's picUrl is empty. For the missing data, open the edit form while offline and then go online. Saving should show the toast, and tapping the category should open no picker. Then tap the system field once to fetch the options and again to pick, which should fill the category text. After that, saving should store the title and category.